The native ad listener in the app's ads package is hard to read. Its local names say nothing: the chosen layout sits in a variable called `i`, and the constructor takes a `Boolean bool`. It also copies its own fields into locals and puts the loader into a throwaway variable just to call it once. I'd like the listener cleaned up so the names say what they hold and the needless copies are gone. The matching secondary listener should get the same cleanup. Behaviour must not change at all: same layout choice, same display conditions, same reload rules.

Right now `onNativeAdLoaded` starts by copying `this.adManager` and `this.canLoad` into locals with the same names. It logs, destroys the previously stored ad, stores the new one in `AdManager.nativeAd`, and picks a layout id into an `int i`. That id is the default `ad_unifiedr_frstfonts`. It becomes the small-fonts layout for type 0, the extra-small one for type 2, and the small-fonts one for other types when the `nativeadsbigtosmall` setting contains "1". The method then inflates a `NativeAdView` from that id. The ad is shown only if the activity has window focus, `nativeLoading` is unset and the container has no children. On the reload path it builds a fresh `AdLoader` into `AdManager.nativeLoader`, copies it into a local `loader`, and calls `loadAd` on that local.

Nothing here is broken. The problem is readability. `i` hides the fact that it is a layout resource id. `bool` in the constructor hides what the flag means, even though the field it fills is already called `canLoad`. The local copies of the two fields add lines and make a reader wonder whether the values are meant to differ from the fields. They are not. The `loader` local exists only to make one call.

I'll rename `i` to `layout` and the constructor parameter to `canLoad`, so the assignment reads `this.canLoad = canLoad`. I'll drop the two field copies and read `adManager` and `canLoad` straight from the fields. I'll call `loadAd` directly on `AdManager.nativeLoader` right after assigning it. Once the `AdLoader` type is no longer named anywhere in the file, its import goes too. I'm not reshaping the nested layout branches, for example by hoisting the repeated `getLayoutInflater()` calls. That would be a structural change rather than a rename, and keeping the branches intact makes it easy to check that the layout choice is untouched.

The one subtle point is reading fields instead of locals. Nothing in the method reassigns `adManager` or `canLoad`, so reading the field gives the same value as the copy did. `canLoad` is a boxed `Boolean` that gets unboxed in the reload condition. If it were null, that would throw before and after alike, so the behaviour is the same. `NativeAdLoadedListenerSecondary` has the same structure over the `second*` fields and gets the identical treatment. So does the parameter name in `NoOpAdListener.onInitializationComplete`, which wrongly calls an `InitializationStatus` an `adError`.

Since this is meant to be a no-op in behaviour, a test should fix the layout choice for each case: type 0, type 2, another type with the setting containing "1", and another type without it. It should also check that the view is attached only when focus, flag and empty container all hold. Finally, it should check that a new loader is built and asked to load only when unsubscribed, not already loading, and `canLoad` is true.